Two jobs in the video-class area have no automated coverage. Job 68: on the kindergarten live-class screen, a class whose open period uses a DH camera should play in the web player, with the URL from GetHongsPayUrl, and not in the native player. Job 69: the form for adding an open period must refuse to save without a camera, and must reject an end time that is not after the start time. Both behaviours are easy to break without anyone noticing. They should be pinned down in the video-class job tests, like the jobs around them.

The video-class job tests already cover neighbouring jobs with a fixed set of helpers: login, open, click, until, text, pickTime, openPeriod, Kit.lastToast, and the stub server's store. They cover the primary-school screens and opening and approving periods. Nothing yet exercises the kindergarten live screen, YouErRealVideoPlayAct, or the validation rules of OpenDateAddAct. Both tests can be built from those helpers plus the WebView and the kindergarten activity imports.

For job 68 I log in as teacher2 and give camera 3801 in the store Company 2, which marks it as a DH camera, along with a DeviceSerial and a CameraNo. I then create a period running from an hour ago to an hour ahead, tied to school S2001, class C2001 and camera 3801. That way the screen finds a live class on that camera. The web player loads asynchronously, so I wait with until on the shadow WebView's last loaded URL. I only require that the URL contains "mac=DH-3801". That proves the serial went into the request without tying the test to every other parameter of the address. Then I check which view is showing: ly_realplay_web must be visible and ly_realplay_player must be gone. At the end I remove the period so later tests see a clean set of open classes.

For job 69 I open OpenDateAddAct for C1001 as teacher1. First I press the save button in the header with nothing chosen, and expect the toast "请选择多媒体摄像头". Next I pick a start of 10:00 and an end of 9:00. That should raise "开始时间不能大于等于结束时间" and leave tv_endTime empty, so the bad value is not silently kept. Finally, no open class with State 0 may exist in the store, which shows the form saved nothing. That check depends on other tests cleaning up their own State-0 periods, as job 68 does, so the removal there matters.

The other job test files are gaining coverage for their own jobs at the same time, so this fits a wider push. What I want pinned down here is the DH-camera routing to the web player and the two form rules, checked through what the user actually sees: the toasts, the visible layouts and the cleared field.